On the money tab, the record rows do nothing useful today. These are the red envelope, transfer and rebate records and the funding details. Users cannot see their reward, transfer or bill history. Tapping those rows should open pages that list those records, so users can check where their money went.

The configure() function wires the app's concrete activity classes into shared settings. It already sets moneyGetActivityClass for the withdraw page, bindBankCardClass for adding a card, and userInfoSettingClass for profile completion. The money tab's record rows have nothing registered to open, so they probably fall through to nothing. I am adding two pages under ui.money.record. WalletRecordActivity serves red envelopes, transfers and rebates, and picks which one from the "key-page-type" extra, a WalletRecordPage. FundingDetailActivity lists bills and filters them by the server's tran types.

I use one page driven by type rather than three near-identical activities, because the layout and list code is shared. In configure() I only assign walletRecordActivityClass and fundingDetailActivityClass next to the other money-tab entries. I still need to check that the settings object declares those two fields and that the tab rows pass the page type. A test should pin down two things. Each row should open the right page with the right title and request. An unknown or missing page type should fall back to RED_PACKET.